The activity's boolean `dialogShown` is misnamed. `ReloadReceiver` sets it when a page failed to load and could not be reloaded, and the network receiver reads it to decide whether to retry. It does not track any dialog. Rename it to say what it means, so the reload logic is not misread.

Right now `ReloadReceiver` sets `activity.dialogShown = true` when it cannot reload. That happens when the device is offline, when the web view is null, or when the web view is still loading. `NetworkDialogReceiver` checks `!activity.dialogShown` in two places and returns early when it is false, and it only calls for a reload when the flag is set. The field has nothing to do with the no-connection dialog. That dialog is tracked on its own through `noConnectionDialog`, which is null when no dialog is open. The name invites someone to mix up "a dialog is visible" with "a reload is owed". The comment in the receiver even has to explain this. I'll rename the field to `reloadPending`, which says what it actually records.

This is a pure rename with no behaviour change. I'll rename the field on `WebViewActivity`, the write in `ReloadReceiver`, both reads here and the comment wording. In `NetworkTest`, the assertions that check the flag after an `ERROR_LOAD_PAGE_ACTION` still need to pass unchanged apart from the name. I'll also grep for any other references to the old name.